The Robolectric player tests repeat the same setup in several places. PushTest and StartApp each install a fake Google Play services package by hand and drive the account picker by hand. Tests across the suite write out the full main-looper drain call again and again. This copying makes the tests harder to read, and the copies can drift apart. The shared test base should offer this setup once so that every test reuses it. Tapping a word on screen should also leave the main looper settled, so the click's effects are visible right away.

PlayerTestBase already provides openPlayer, waitFor, and a word-click helper. waitFor drains the main looper through shadowOf(Looper.getMainLooper()).idle() in its loop. The click helper finds the view by text, performs the click, and then drains the looper with that same call. PlayerActivityTest repeats the full call after clicks and restarts. PushTest has a private pickAccount that opens the player, takes the next activity started for result, and sends back a result carrying AccountManager.KEY_ACCOUNT_NAME. StartApp writes that same sequence inline. Both tests also build a PackageInfo for com.google.android.gms and install it.

I'll move these pieces into the base class. A static idle() drains the main looper, and waitFor and the click helper will call it. A static installPlayServices() uses RuntimeEnvironment.getApplication() rather than PushTest's app field, so it works from any subclass. A protected pickAccount(result, account) is lifted out of PushTest unchanged, so its behaviour stays the same. I prefer this to a shared @Before method because PlayerActivityTest does not need Play services. Each test still decides whether to install it.

Other files need edits too. PushTest and StartApp drop their copies and their unused imports (AccountManager, PackageInfo, plus Intent and RuntimeEnvironment in StartApp), and PlayerActivityTest switches to idle(). No assertion changes, so the existing tests are the check. StartApp should still reach a song title, PushTest's picker cases should behave as before, and PlayerActivityTest's player-state assertions after each idle() should still pass.